Many identifiers across the game code are misspelled. Examples are LEVEL_MAX_RODAM_VALUE, batterTaGet and treasureTaGet, levleInfo, the "Apear" meters, isPowerFinsh and mEatTrutlesSpr. The misspellings make the code harder to search and read, and they keep spreading as new code copies them. I want these names spelled correctly everywhere, with no change in behaviour. The tests that read these fields and constants should keep passing against the corrected names.

The constants and fields work fine today. Only their spelling is wrong. In Const, the random ceiling is LEVEL_MAX_RODAM_VALUE. In LevelInfoEntity, the countdown targets are batterTaGet and treasureTaGet, and setTreasureInfo and the batter setter assign them from the matching intervals. GameScene holds levleInfo along with several "ApearMeter" floats. Because these are public fields and constants, tests such as the rules test reach them directly. That means renaming them in one place without updating the readers would break the build. I will rename them at the declaration and then change every reference, including comments like the BATTER_Design javadoc that quotes the constant's name.

This rules test checks that each design row sums to the random maximum and that batterTaGet starts equal to batterInterval. Those checks stay as they are. Only the names they refer to change, so the test still pins down the same invariants. I am also taking the chance to fix nearby misspellings of the same kind, such as ACCELERATE_RATE, POWER_MAX_HEIGHT, SCORE_LENGTH, isModifier, isPowerFinish and mEatTurtlesSpr. I need to make sure every user is updated in the same pass. A plain textual search for the old spellings across the project should come up empty afterwards. Values, types and logic must not change. The existing level and gameplay tests compiling and passing is what shows the rename is purely cosmetic.